When the out-of-focus bar is not in recording mode, its bottom margin is computed from a raw ratio that gets treated as a pixel count. The bar ends up mispositioned, possibly off-screen. It should sit at the preview bottom margin in pixels, minus half of the control size plus the bar height.

In getBarBottomMargin, the non-recording branch returns getPreviewBottomMarginRatio() minus (sizeP + barHeight) / 2, cast to int. The ratio is a fraction, not pixels. Subtracting pixel sizes from it gives a value near minus half the combined height, so the margin is wrong and probably negative. The other terms already go through RC helpers: barHeight uses getSizeByPercentage(true, 0.0585f) and sizeP uses getSizeP(true, 0.061f). So the natural fix is to convert the ratio the same way, with getSizeByPercentage(true, ratio), and then subtract.

I'm keeping the integer division of (sizeP + barHeight) / 2 before the subtraction, and the final int truncation, so only the unit mismatch changes. I'll update the Javadoc and inline comment to say the ratio is converted to pixels. The recording branch stays as it is. A test should pin down that, with a known ratio and screen size, the non-recording margin equals the converted pixel margin minus the integer half-sum.